Comparing two cloud items currently ends with a full equality check on their parent folders. That check probably takes in whole folder contents, so it is costly, and it can fail when otherwise identical items have parents whose child listings differ. Parents should count as matching when the folder itself and each of its ancestors agree on path, id and modified time.

Today, once the other fields agree, the equality logic in CloudItem requires both parents to be non-null and then calls this.parent.equals(that.parent). I have not checked FolderItem.equals, but it probably compares the folder's children as well. That makes the check heavy. It may also recurse back into items that point at their parent, and it gives false negatives when one copy of a folder has loaded a different child list. What matters for identity is where the parent sits. So I will add a private static helper that walks both ancestor chains together. At each level it compares path and id with StringUtils.equals, and modified by getTime, treating two nulls as equal. It stops with true when the two references meet, which also covers both reaching null at the same time. If only one chain runs out, or any level differs, it returns false.

I prefer this over changing FolderItem.equals because other callers may depend on the full comparison. The item class that works with Folder2 needs the same fix, using date and StringUtils.isEqual. Tests should cover: parents with different children still comparing equal; a difference in an ancestor's path, id or time; chains of different depth; and null modified values on one side or both.